Two comments in the battle drawing code describe the offset tables with the wrong terms. The aura offsets say they are indexed by "shotType" and mention "shot type 5". The anchored-image offsets talk about "view level". In both places the index is actually `BattleController2.sequence.job`. These comments should use "job" so readers are not misled about what selects the offsets. This is comment-only, and behaviour stays unchanged.

In `drawChoices`, when `BattleController.auraMode == 1` or `BallScene.gridActive` is set, the aura position adds `offsetX` and `offsetY` entries at `BattleController2.sequence.job - 1`. There is also a +6 x-nudge when `job == 5` and the cursor side is 'L'. The comments there say "shotType 1..6" and "shot type 5", which is wrong. `drawAnchoredImage` computes `pair = (job - 1) * 2` into a twelve-entry offsets array, but its comment speaks of a "view level L". Anyone tracing a bad offset would go looking for a shot type or view level field that has nothing to do with this code. I'm renaming the wording to "job" and keeping the existing facts. The valid range stays 1..6, because six entries, or six pairs, bound it. The worked example stays true: job 2 reads entries 2 and 3, which are -20 and -6.

I'm changing only comments, not the code, so there's nothing to test beyond a normal build. I'll keep the comments accurate to the arithmetic rather than add speculation about what each job represents. It's probably worth checking whether other comments in the class describe `sequence.job` with the same wrong terms.